When sites become available, the site dropdown on the create screen gets an input type that carries only the autocomplete flag and no text class, so the field may not behave as a normal text field for typing and filtering. It should act as an autocompleting text field, written readably.

In the branch where sites are available, the code clears `siteSpinnerDropdown` with `setText("", false)`, calls `setInputType(65536)`, and clears the error on `siteSpinnerLayout`. That number is only `InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE`. A flag with no class bits leaves the class as zero, which is the `TYPE_NULL` class, so the IME probably gets no proper text class for this field. The bare number also hides what was meant. I will build the value from `InputType.TYPE_CLASS_TEXT` combined with `TYPE_TEXT_FLAG_AUTO_COMPLETE`, and add the `android.text.InputType` import.

Swapping the literal for the flag constant alone would read better but keep the missing class. Setting `TYPE_NULL` would stop typing altogether, and the autocomplete flag suggests typing and filtering are wanted. The unavailable branch above sets an error and may set its own input type, so it still needs a look to keep the two states consistent. A test should check that after this branch the dropdown's input type equals text class plus the autocomplete flag, its text is empty, and the layout error is null.